After a product subscription query succeeds, the view model's `subscribed` flag is never set, so code waiting on it keeps polling until it times out even though the data has arrived. The success callback should mark the subscription as done.

In `SubscribeProductCallback`, `onRetry` is the success path. Despite its unclear name, its comment says the data was found, and it tracks `a000_sub_product_news` with result "suc". Today it sets `viewModel.productReady = true`. The polling that follows a subscription probably watches `viewModel.subscribed`, which already exists on the view model, so setting `productReady` never ends that wait. The fix is to set `subscribed` in `onRetry` instead. I am not adding a second assignment, because the doc comment on `onRetry` promises that this is the only place the flag becomes true. The doc comments on `onRetry` and `onLoading` need to name `subscribed` too.

`onLoading` stays the failure path. It only tracks elapsed time and must not touch the flag, so polling still runs out its timeout there. I should check whether anything else still reads `productReady` from this flow and would now never see it flip.

A test should check three things. After `onRetry`, `viewModel.subscribed` is true. After `onLoading`, it stays false. Both paths still emit their analytics event with the elapsed time.